The reset-password screen only lets a member ask for a reset by e-mail. Members who know only their card number have no way to start a reset, and the app cannot show them which masked e-mail and contact phone their account uses. After a successful e-mail reset, the screen also stays open behind the confirmation message instead of closing. On top of that, this presenter still depends on the old scheduler helpers and the old client package, which the other presenters are leaving behind. I want a reset-by-card-number path, a screen that closes once the e-mail reset succeeds, and this presenter on the same footing as the rest.

Today `ResetPasswordPresenter` has one request, `requestPasswordReset(email)`. It builds the call from `ResetPasswordApi`, observes on `MainThreadScheduler.get()`, subscribes on `IoScheduler.instance`, and runs `ResponseMapper(14, this)` inside `map`. The observer is a `ConsumerObserver` with request code 20 and is kept in a `lateinit disposable`. On success, `onSuccess` hides the loading indicator and calls `view.showMessage`, so the screen stays open. The `lateinit` field throws if a fragment disposes it before any request has run, which happens whenever the view goes away untouched.

The validation presenters are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, `app.network.AppServiceClient`, and a nullable `ConsumerObserver<*>?` that starts as null. I follow that pattern here rather than keep the old helpers, so one stack serves every screen. The `ResponseMapper` call moves from `map` into `doFinally`, so it runs once the stream ends and no longer sits in the value path. `ResponseMapper` probably has to fit `doFinally` as an action, and that still needs a look. Making `disposable` nullable means the fragments have to use a safe call when they dispose it.

For the card path I add a second request that calls `requestResetByCard(cardNumber)` on the same API, with its own codes: 15 for the mapper and 21 for the handlers. That keeps its failures apart from the e-mail path's 14 and 20. Its result is the account lookup (masked and plain e-mail, contact phone), and the existing `onError` lambda already sends that to `showResetSuccess`. So I pass `onError` to the `CompletionHandler` and document that, despite its name, it is this request's success path. I am not adding a third lambda. The e-mail path's success now asks the view to show the message and finish, so the view interface and the fragments implementing it need that method, and the API interface needs the by-card call.

Tests should pin down the following. Each request shows loading first. The card request hits the by-card endpoint, and its answer reaches `showResetSuccess`. The e-mail success path shows the message and closes the screen. `disposable` is null until a request runs and then holds the latest observer. Disposing a presenter that never sent a request must not throw.